The note editing screen crashes in two situations. It crashes on opening a chapter note whose text or subject is missing. It also crashes when deleting a note if the delete call returns no result. Both cases should be handled gracefully. A missing text or subject should load as empty, and a missing delete result should be reported to the user as a failed deletion instead of crashing.

When the editor loads an existing note, it sets oldText and oldSubject by calling toString().trim() on ChapterNote.getNotes() and ChapterNote.getSubject() with no null check. The code already guards et_subject.setText with a null check on getSubject(), which suggests a null subject is expected. Even so, the assignment one line above it throws first. I'll default each value to an empty string when its source is null. I'm choosing that over skipping the assignment because oldText and oldSubject are probably compared later to decide whether the note changed, and an empty string is a sensible baseline for that. Whether HtmlToString tolerates a null getNotes() still needs a look.

On delete, doInBackground calls booleanValue() on the result of RemoveUserChapterNotes. A null result therefore throws inside the background task, and onPostExecute never runs. I'll return the boxed Boolean unchanged so a null reaches onPostExecute, where the cast to Boolean is fine. Because `if (flag)` would unbox it and throw again, the check becomes `flag != null && flag`, and null falls through to the failure message. Tests should cover loading a note with a null subject and a null text, and a delete that returns null. That last test should confirm the failure path runs and setResult(1) is not called.